The ResponseListener callbacks are hard to read and sometimes misleading. Most acknowledgement queries are named only by letter (allowA through allowO, acceptC through acceptZ), so nobody can tell which command each one answers without tracing the call sites. onStop is what IpcTransaction calls after a timeout. onProgress is documented as also receiving the error code of a response that fails validation.

I want every callback named for what it actually reports: success, error, timeout, a plain or detailed result, a user list, or the acknowledgement of a specific command. Implementers should then be able to tell what they are overriding.

AcceptAllListener is the catch-all ResponseListener. It drops start, progress and stop events and returns true from every query and every data overload, without ever touching the argument, so null data is fine. IpcManager's four-argument sendCommands uses it. That path starts no timeout, so onStop is never reached through a timeout there. Elsewhere, IpcTransaction calls onStop after a timeout. According to the interface comment, onProgress also receives the error code of a response that fails validation in IpcTransaction.handleResponse.

The problem is naming, not behaviour. onStop really means "timed out", and onProgress doubles as an error channel. About forty boolean queries are identified only by a letter, and the comments even have to explain that acceptA and acceptB do not exist. Any implementer that wants to refuse one specific acknowledgement has to reverse-engineer which letter belongs to which command.

I am renaming the methods themselves rather than adding explanatory comments or wrapper methods. Every method on ResponseListener is abstract, so comments would leave the letter names in every implementer, and wrappers would double the surface area. The new names follow what each callback reports:
- onSuccess, onError(int code) and onTimeout replace the lifecycle trio.
- onResult and onDetailResult replace onResponse and onExtraResponse.
- onUserList covers the one overload that carries a type string with its LabelData, so it no longer sits in the overload set.
- The acknowledgements take names such as onGoogleSet, onNetworkSet, onPtzStop, onFirmwareUpgrade and onRecordSet.

The mapping from each letter to its command must come from the call sites that invoke it. I will check every call site rather than go by position in the file.

Overloads are resolved by the argument's static type. Renaming every single-argument onResponse to onResult therefore keeps resolution unchanged, as long as the rename is applied uniformly in the interface, every implementer and every caller. AddressData and PlaybackTimelineData each still have two callbacks, the plain result and the detail result, and the two must not be swapped during the rename. The @Override annotations on AcceptAllListener help here: a missed rename on either side fails to compile instead of silently becoming a dead method. The return values all stay true, the void callbacks stay empty, and the behaviour remains that a caller who needs a refusal supplies its own listener.

Beyond this class, the interface declaration, every other implementer and every place in IpcTransaction and the request-handling code that calls these methods all need to move together. Anonymous listeners in activities also need a look, because they will break until renamed. I also update the class comment so the lifecycle, data and acknowledgement groups are described in the new terms. I drop the note about the missing acceptA and acceptB, since it no longer applies.

A test should pin down several things:
- AcceptAllListener returns true from every data overload, including with null, and from every acknowledgement.
- onTimeout is what fires after a timed-out transaction.
- onError receives the validation error code from handleResponse.
- Each command's response triggers its matching named acknowledgement, so a listener that refuses one command does not affect the others.